The tests cast a successful result to a type named ResultError and read its value. This makes every successful login, sync or request look like an error when someone reads them. The success case needs a name that says it is a success, so that test code reads honestly and assertions say what they mean.

Today the result wrapper that carries a successful value is named ResultError. The welcome test logs in as "ann" and casts the outcome to ResultError before checking that its value is a LoginSuccess. The other tests follow the same pattern: AppDriver, SettingsTest, SessionTest and PeopleTest all cast to ResultError, check instanceof ResultError, or build one with new ResultError(...). The name is simply wrong for the success branch. Giving the class a true name, Success, fixes the cause. A comment or a helper would only hide the misleading name.

The class itself probably gets renamed somewhere in the other files. Every Java caller in the tests must then change in the same step, or the build breaks. In this file that means the import and the single cast. The assertion must still prove that the login yielded a LoginSuccess wrapped in the success case. Equality checks elsewhere, such as new Success(roomId), probably depend on the class keeping value-based equals. That still needs a look.